The profilePhotoIsUploaded test in AuthJobsTest only reaches profile set-up by faking a phone with no fingerprint sensor, so it skips the instant sign-in offer that a first sign-in now shows. The test should follow the real first-sign-in path: a user who declines instant sign-in should still land on profile set-up and be able to upload a photo. That path needs test coverage.

Right now the test extracts the Robolectric ShadowBiometricManager and calls setCanAuthenticate(false). That makes the first sign-in, with firstLoginPending set, jump straight from LoginActivity to SetupProfileActivity. The shortcut hides the flow most users see, where the instant sign-in set-up comes first. If that screen's "not now" exit broke, nothing would catch it. It also leans on a device quirk that has nothing to do with profile photos.

I'll drop the biometric override and let sign-in go where it goes by default. The activity started from login is probably the instant sign-in screen hosted in MelnoLioContainerActivity, so I'll build it with Robolectric.buildActivity, then use SignedInApp.tap to press "Not now" on its bar. Next I'll take SignedInApp.nextStarted from that activity instead of from login. The existing assertion that the started intent targets SetupProfileActivity then pins down the skip path, and the rest of the test (profile image edit button, consent) stays as it is. I still need to check that tapping by the visible "Not now" text matches only one view on that screen, and that the default shadow state really sends a first sign-in to instant sign-in set-up and not straight to profile set-up.